The add-vehicle, add-driver, edit-driver and withdrawal screens still set their titles and show their "自动识别中" / "提现中" progress indicators through the older toolbar-title and waiting-dialog calls. The new login screen uses the newer title and progress-dialog style. All these screens should use the same title and progress-dialog handling, so the app looks and behaves the same everywhere.

In AddVehicle2Activity, loadData sets the title to "添加主车" with setToolbarTitle_center in both branches of the isGuaChe check. The recognition callback calls showWaitingDialog("自动识别中") in its pre-step and hideWaitingDialog in both onCompleteStep and onErrorStep. AddDriverActivity, ModifyDriverActivity and WithdrawalPresenter follow the same pattern. The new LoginActivity already uses setTitleText together with showNewProgressDialog and hideNewProgressDialog. I will move the older screens over to those calls and not keep two styles side by side. The isGuaChe branches still give the same title. I'll leave that as it is, since changing it is a separate question.

Each show has to be matched by a hide on both completion and error. Otherwise the dialog stays on screen after a failed recognition or a failed withdrawal, so I keep the hide in both callbacks. ModifyDriverActivity still uses setToolbarTitle_centerRight for "删除". I still need to check that this works alongside setTitleText. A manual check should cover three things: the titles appear, and the dialog shows during recognition and closes again after both success and error.